The shared response-handling helper used by the repositories has its lambda parameter renamed, and this context repository no longer compiles because every call still passes the old named argument. The repository's calls need to match the helper's current signature so the module builds again. The behaviour must stay as it is: the same service calls, the same mappers, the same dispatcher. Nothing observable about the bff token, customer info, manage context, preload, logout or silent-login results should change.

Every public suspend function in ContextRepository runs on ioDispatcher through withContext and calls handleResponse with two named arguments. The first is a lambda that starts the service call inside async, and the second, transform, is a mapper reference such as BffTokenMapper::convert, ContextMapper::convertCustomerInfo or SessionMapper::convertLoginBasicSilent. The helper now calls that first parameter `function` instead of `response`, so each `response =` argument here no longer resolves. I only rename the argument at each call site and keep the lambda bodies, transforms and the comment about async running inside the withContext scope exactly as they are. That way the cancellation and error propagation the comment describes are untouched. I could pass the lambda positionally, but not as a trailing lambda after transform, since a trailing lambda binds to the last parameter and `function` is not the last one. But every call names both arguments today, and keeping names keeps the calls readable and matches the helper's new name.

The helper's definition and any other repository that calls it probably need the same rename, so I should search the project for `response =` passed to handleResponse. A default value or a second overload could let an old call still compile by mistake, so that search matters. No logic changes, so the existing repository tests should pass unchanged. A test worth keeping checks that each method returns the mapped model and that a failing service call still surfaces through handleResponse.